Several comments in the live-room repository describe the wrong thing. The banner-mapping comment mentions a "member list" where the code sets the activity list. The lottery comment mentions a "rank list" where it replaces the lottery list. The global-rank mapping says an unparsable value becomes "level 0" when it is the gender that defaults to 0. A local variable holding the user's room info also has the unclear name `sroom`. These mismatches mislead anyone reading or maintaining the mapping code. The comments should describe what the code actually does, and the variable name should say what it holds. Behavior must not change.

In the banner mapping, the code pulls `getNewBanner()` from the entity. Only when that list is non-empty does it build a `groupList` and pass it to `bannerLists.setActivityList`. The comment above that block says the "previous member list" is left unset, but nothing there touches a member list. The field involved is the activity list. The lottery block below it has the same guard on `getLottery()`, yet its comment talks about the "rank list" being replaced. Both comments look copied from other mapping code and never adjusted. I'll reword them to name the activity list and the lottery list. I'll keep the rest of each sentence as it is, because the non-empty guard they describe is accurate.

The global-rank mapping has the same kind of mismatch. The line under the comment is `member.setGender(StringUtils.parseInt(rankListBean.getGender(), 0))`, so the fallback value of 0 applies to gender. The comment says "level 0", which a reader could take as a grade or level field being parsed there. Changing it to "gender 0" makes it match the call.

In the user-info mapping, `sroom` holds the result of `userInfoDTO.getRoomInfo()`, a `UserRoomInfoEntity`. The name is unclear, and `roomInfo` matches the getter. The variable is local to that method. It is used in the null check and in the `getRoomNum()` and `getLiveRoomType()` calls, so renaming it means updating those uses and nothing outside the method. I'll check that no other local called `roomInfo` already exists in the same scope. If one did, the rename would shadow it or fail to compile. I'll also look at whether nearby code, such as the wallet section after `UserInfoModel` is built, refers to `sroom`. If it does, that use has to change too.

I'm deliberately leaving the logic alone. It could be tempting to give the activity or lottery lists an empty-list default when the server sends nothing. That would change what the state carries between refreshes, which is outside this cleanup, and the comments document the current behavior correctly once the field names are fixed. There is no new behavior to test. The existing mapping tests, if there are any, should pass unchanged, and a successful compile confirms the rename caught every use.